On the collection detail screen, loading more comments restarts from the default row instead of where the server's first answer ended, so comments repeat. The rest of the app also can't tell background music is playing, and closed detail screens stay registered for finish-all.

When the activity builds CollectionDetailFragment, it passes only collectionInfo and nodeTime. The fragment's START_ROW therefore keeps its default, even though the detail response carries getStartRow() for the next comment page. I will put "startRow" into the same bundle, and the fragment will read it alongside nodeTime. Reply paging is a separate issue: it needs each comment's own getLimitRow rather than the shared START_ROW, so that call changes in the fragment.

Once mPlayer.start() runs with looping on, I set Constant.IS_PLAY_VOICE to true. Other screens probably read that flag to pause or resume the sound. I still need to check where it gets set back to false. AppManager keeps a stack of activities for finishAllActivity. In onDestroy, after releasing soundMplayer, I remove this activity so a destroyed screen is no longer held or finished again. Where addActivity is called still needs a look. A test should check that the second comment page requests the server's startRow, and that after the screen is destroyed it is gone from the stack.